The news push service starts a new polling thread each time it is started or bound. Starting it twice leaves two pollers running, and stopping the service stops neither of them. Each extra poller fetches the feed again and can post its own notifications, and each one keeps running after the service is gone. There is a similar problem in the image loader. When a download fails or cannot be decoded as an image, it still leaves a cache file behind, so a later load can pick up an empty or broken file. Each service should have exactly one poller, and that poller should end when the service is destroyed. A download that does not decode should leave no cache file.

Today, `onBind` and `onStartCommand` in `NewsPushService` each create a local `MessageThread`, set `isRunning`, and start it. There is no field that holds the thread, so every start or bind adds another poller. There is also no `onDestroy`, which means nothing ever sets `isRunning` to false. On top of that, the flag is a plain boolean that another thread writes, so the polling loop may never see a change to it. `NotificationService` has the same pattern with its `mSend` Boolean.

I will keep the thread in a field and create it only when the field is still null, so repeated starts reuse the same poller. `onDestroy` will clear `isRunning` and interrupt the thread. The interrupt matters because the loop probably sleeps between polls, and without it shutdown would wait out a full sleep. The flag becomes volatile. I am choosing this over stopping and restarting a thread on every start command, because that would reset the poll cycle and could cause a duplicate notification. I also need to check that the loop in `run` actually handles the interrupt, and does not simply catch it and continue sleeping.

In `AsyncImageLoader`, the download thread writes the cache file even when `bitmap` is null. I will guard the file write with a null check, and use try-with-resources so the stream is closed even when compress throws. The memory cache is a static `HashMap` that download threads write while the caller reads it, so I will change it to a `ConcurrentHashMap`. One thing to keep in mind is that `ConcurrentHashMap` rejects null values. The code that puts entries stores `SoftReference`s, so that should be fine, but it needs a look.

The tests should check three things. Starting the service twice must leave exactly one live `MessageThread`. After destroy and a short join, no poll thread is left alive. For the loader, with Robolectric's `ShadowBitmapFactory.setAllowInvalidImageData(false)` set so that non-image data decodes to null as it would on a device, loading the feed JSON as a drawable must still deliver its callback and must leave no `feed.json` file under the cache directory.